The article detail screen is out of step with the shared comment, notification, reward and list-loading helpers it relies on. Those helpers have been reworked and other screens, such as the section detail and video comment list, already use the new forms, but this screen still calls the old ones. As a result it no longer builds, and its comment reply, comment refresh, tip button and comment paging cannot work. The screen should behave as before: reply dialogs open, new comments appear, tipping works and paging stops at the end, all through the current shared APIs.

This fragment has two subscribers that both receive every `NotificationMessage`. `createComment` matches `CREATE_COMMENT` against `getType()`, reads its text from `getMessage()` and the `Comment` from `getData()`, then calls `CommentUtil.showReplyDialog`. `notifyDataChanged` matches `UPDATE_COMMENTS` against `getMessage()` and reads a `HashMap` from `getData()`. The message class now carries target, type and payload, and `SectionDetailFragment` already reads `getPayload()` and calls `showCommentDialogWithIds`. So this fragment has to follow that layout. The reply subscriber will check `getTarget()` against `CREATE_COMMENT_TYPE` and read the string it forwards from `getType()`. The refresh subscriber will check `getType()` against `NOTIFY_TYPE`. Both will take the payload instead of the data.

The same string now sits in a different field, so both publishers and subscribers must agree on the new layout. Otherwise the two checks could mix up events: a reply event might reach the refresh path, or the reverse. I'll check every place that posts these events. In `SectionDetailFragment`, the second argument to `showCommentDialogWithIds` is the audio guid. So what this fragment forwards from `getType()` is probably an id, not free text.

The other call sites are plain renames. These are the tip button's `RewardDialogFragment.Companion.show2`, the end-of-list state `setNoMoreData`, the per-page `onLoadFinished`, and `appendComments` for pages after offset 0. I could add old-name aliases in the shared classes instead, but other callers have already moved, so that would only keep two names alive. Elsewhere, comment maps changed from `HashMap<String, Object>` to `HashMap<String, String>`. I still need to check whether `lastCommentMap` here is declared to match. Tests should cover three things. A reply event should open the dialog with the right comment id and username. A refresh event should update the adapter. Paging should replace the list at offset 0, append after that, and show the no-more-data state on load-all.